RequestUtils does not compile. TreeNode and TypedValue2 no longer live under the page Tree namespace. The splash model type it imports as AdParam now exists only as AdCache. RequestUtils has to resolve against the current locations and name so the module builds again.

RequestUtils imports TreeNode and TypedValue2 as nested types of app.core.ui.view.page.Tree. Elsewhere, AdCacheManager already uses them from app.core.ui.view.page.dialog.model. It also imports ad.sdk.splash.model.AdParam, but that model class is now AdCache. NativeFullscreenAdView and AdCacheBase already take AdCache where they used to take AdParam. Both imports therefore point at things that no longer resolve. Callback2 stays imported from Tree. I leave it alone, though it is worth checking that it still exists there.

For the splash model I could rename every AdParam use in the body to AdCache. Instead I import AdCache under the alias AdParam. The Kotlin files in app.ad.timeout and ads.nativeview.cache take this same approach. It keeps the body of RequestUtils unchanged. It also avoids any clash with other AdCache names nearby, since ad.cache.AdCache is imported in one of the timeout files. Compiling the module is the check that matters. A test only needs to show that RequestUtils builds and that its helpers still accept the aliased type.